Stream-style helpers are imported from several different places across the codebase (e2.FluentStream in some files, stream.FluentStream in others). OrderHistoryButler should use one consistent, maintained stream library like the rest of the code, with no change in how stored order history is checked.

OrderHistoryButler builds a FluentStream from e2 over state.historicalOrders and sets isFormatValid with anyMatch on orders that are not valid. Other classes, such as CartButler and CartComboItemGroup, import FluentStream from a package called stream instead. That split is the problem. I am standardizing everything on com.annimon.stream.Stream, which has of, range, filter, map, flatMap, reduce and anyMatch in the same fluent style. That makes this file a one-word swap plus the import. I do not write a local wrapper or loop, because the other files are moving to the same library.

The predicate stays exactly as it is. I am not touching any logic here. anyMatch on an empty list should still return false. How Stream.of handles a null historicalOrders list still needs a look. The build dependency probably has to be added, and the old e2 and stream libraries dropped once no file uses them. A test should cover the flag for an empty history, an all-valid history and a history with one invalid order.